When paging through the financing-success list, a page that fails to load or comes back empty still counts as loaded. The next pull-up then skips it and asks for the page after. A failed or empty load should leave the page so that it is requested again.

In this activity the pull-up handler probably increments `page` before calling `request()`, as the sibling list screens do. When the reply has res_code 4, 5 or 0, or parsing throws, the code only shows a dialog or a toast, and `page` stays advanced. `setData` also accepts an empty list on a later page without touching `page`. The counter drifts past data the user never saw. I could move the increment so it happens only on success, but the handler already bumps it up front, and the same pattern runs through the other record screens. So I'd rather add a small `pageBack()` that decrements `page` only when it is above 1 and call it from every failure branch, the catch, and when `setData` gets an empty list.

The floor at 1 matters, because a failed first load must not push `page` to 0. A test should drive pull-up into an error, an empty reply, and a success, and check that the same page number is requested again after each non-success. Whether this screen's no-internet branch also needs `onRefreshComplete()` plus a page-back, as the siblings get, still needs a look.